Drivers whose password contains characters such as "&", "+" or "%" can log in, but afterwards the parkings list and reservation details calls fail. The same likely goes for sending an invoice. The stored credentials are pasted raw into the query strings of these requests, so the server sees a broken password. These calls should work for any password, and a test should cover it.

Right now ParkeyFacade builds the GET URLs for the parkings list, reservation details and invoice sending. It uses String.format or plain concatenation with mUserName, mPassword, mUserId, reservationId and token, none of them escaped. A password like "Rosa&Blu+2024%" breaks the query. The "&" splits it into an extra parameter, "+" probably reads as a space, and "%" starts a bogus escape. Login itself succeeds, so the failure only shows up in the calls that come after it. I'll wrap every interpolated value with Uri.encode at each of these three sites, not just the password. That way a username, id or token with odd characters can't cause the same breakage. Encoding the whole finished URL instead would also escape the "?", "&" and "=" that hold the query together, so it has to be done per value.

The test in FacadeServerTest should create a driver, give it a password full of symbols, log in and wait for authentication. Then it should check that parkingsGet answers "ok". It should also confirm a reservation about ten minutes ahead and check that reservationGetDetails on the new id answers "ok". That covers both a String.format site and a concatenation site. The invoice path follows the same pattern but stays untested here.